The base scan screen is broken. It refers to helpers and an id holder that the rest of the app no longer uses under those names. Its toolbar setup calls single-letter action bar methods whose meaning is unclear, so the up/home button and title behaviour cannot be relied on. When permission is missing it requests an empty permission list, so the user is never asked for camera access and scanning cannot start. The screen needs to build again, show a working toolbar, and prompt for the camera.

BaseScanActivity imports ViewIds from the app package and calls openAppSettings() from the settings dialog's positive button. Two other screens in the project now import R.id under the alias ViewIds and intentAppSystemSetting respectively, so I'll follow those names here to match. The dialog still cancels itself first and then opens the app's system settings. In the toolbar setup, supportActionBar?.a/c/b(true) are unclear names. What is wanted is the standard ActionBar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each passed true. The title is still set to an empty string before setSupportActionBar, so the visible title stays blank.

The real functional bug is in the permission check. When the checked permission is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions with arrayOf(), an empty array, under request code 1, so no dialog ever appears. I'll pass Manifest.permission.CAMERA, since a scan screen needs the camera. The variable is named locationPermission, so I still need to check which permission the checkSelfPermission call above it tests. It should be the camera too, or the request won't match the check. I also need to confirm that android.Manifest is imported and that whatever handles request code 1 reacts to a camera denial. A test should pin down three things: a camera prompt appears when access is not granted, the settings dialog's positive button opens app settings, and the toolbar shows the up arrow.